Several fragments hold single-use local variables. Each one is assigned and then read exactly once on the next line, like the Handler in ResultsFragmentFutsal and the game_time object in the socket minute handler. I want these folded in so the code reads tighter, with behaviour left exactly as it is.

In ResultsFragmentFutsal I see two throwaway locals. The first is a Handler built only so postDelayed can be called on it once. The second is getTimeSock, a JSONObject fetched from game_time only so "minute" can be read from it. Neither is used again. Chaining the calls gives the same order of evaluation and the same exceptions. If game_time or minute is missing, getJSONObject or getString still throws at that same step. The standalone object.getBoolean("is_started") call stays where it is. The tennis fragment has a comment saying that call matters only because it throws when the key is missing. I'll keep it and not drop it as dead code.

The same pattern appears in the tennis, standings and football standings fragments, so I'll do the same inlining in each of them. There is no logic change, so no new test is needed. Existing socket-update behaviour, including the catch path for a payload without the key, should still pass unchanged.